On a mobile connection the reported connection type almost never says 3G or 2G. Android names the radio technology (UMTS, HSPA+, EDGE, GPRS, "CDMA - 1xRTT" and so on), not the generation. Those devices should be reported as 3G or 2G so that demographics reflect real network conditions.

In MPDemographics the mobile branch reads mobileNetworkInfo.getSubtypeName() and checks for "LTE", then "4G", then "3G", then "2G" as substrings. Android's subtype names are technology names, such as "UMTS", "HSPA+", "EDGE", "GPRS", "CDMA - EvDo rev. A" and "CDMA - 1xRTT". None of them contain "3G" or "2G", so they probably fall through to whatever the code does after these checks rather than getting a generation. I want to keep the existing order and extend the last two checks with the technology names, using a case-sensitive regex through matches() with leading and trailing wildcards. A lookup table is the alternative, but it would lose the substring behaviour the current checks rely on.

Order matters. "CDMA - EvDo rev. A" and "TD_SCDMA" both contain "CDMA", so the 3G pattern (EvDo, eHRPD, TD_SCDMA, UMTS, HSDPA, HSUPA, HSPA) must run before the 2G pattern. The 2G pattern catches CDMA, GPRS, EDGE, GSM and iDEN. "HSPA+" is matched by HSPA. The comment should explain why these names count as generations.

The test should put the device on a mobile network with each name and check the generation reported. Cases: UMTS, HSPA+ and CDMA - EvDo rev. A give 3G. EDGE, GPRS and CDMA - 1xRTT give 2G. To do this, the Wi-Fi-only connectivity shadow needs a way to expose a mobile network while the test runs.